When the chat screen loads a chatroom and fetching the user or the messages fails, the exception escapes the coroutine launched in viewModelScope and can crash the app. A failed load should be contained and not crash, while normal cancellation of the scope keeps working.

Right now, when chatroomId is non-null, the view model launches a coroutine on viewModelScope. That coroutine calls firestoreRepository.getUserById and then getQuestionsRoomChatMessagesByUserId, and assigns _userLiveData, _chatMessagesLiveData, _uiState and _showingCancelDialog one after another. Nothing catches errors. If either repository call throws, the exception is probably uncaught in viewModelScope and takes the process down. I'll wrap the whole body in a try and catch Exception, so a failure just stops the sequence. ValidState is set only after both loads succeed, so on failure uiState stays unset, the same as the null-id path.

Catching Exception broadly would also catch CancellationException, and swallowing that breaks structured cancellation when the view model is cleared. So I rethrow it when e is a CancellationException, which needs the kotlinx.coroutines import. A broad catch fits better than narrowing to Firestore types, because I don't know for sure what the repository throws. A test should make getUserById throw and check that no crash happens and uiState is not ValidState. It should also check that a successful load still ends in ValidState, and that cancelling mid-load still propagates.